Several home-screen row containers and composable lambdas type their scroll-state parameter as a PlaybackController from the profile-select package. What they actually pass is Compose's lazy list scroll state. Because of this the types do not line up with what CollectionRow and the other row composables expect, and the false dependency on playback code makes the row layers confusing to read. The rows, hero banner and content wrappers should declare and cast the lazy list state they really carry, so scroll position handling stays type-correct and coherent.

CollectionLambda reuses its fields across kinds. For kind 1 it stores a Function2 in query, a Modifier in onChange, a Function2 in onLoad, and a PlaybackController in onAction. In invoke it casts onAction to PlaybackController before passing it to CardComponents.CollectionRow. The value in that slot is the row's scroll state, so it should be typed as the lazy list state. If CollectionRow takes a LazyListState, then the PlaybackController cast either throws ClassCastException or only works because the declared type is wrong somewhere else. The class comment already warns that mixing the reused fields throws.

The fix is to retype, not to restructure. I change the import to androidx.compose.foundation.lazy.LazyListState, then update the kind-1 constructor parameter, the cast in invoke, and the doc comment so all three agree. I could split CollectionLambda into one class per kind to get rid of the Object slots. That would touch every call site and goes well beyond this need, so I leave the shared-field design alone. The other kinds keep their existing casts.

The same mistyping shows up in related classes: the playbackController field in CatalogRowWrapper and ComposerContentArgs, and the rowsController, heroRowController and continueWatchingController fields in HeroBannerContent. These have to move together, or their constructors will no longer match what callers pass. I still need to check that CollectionRow's signature really takes LazyListState, and that no remaining code calls PlaybackController methods on these values. A test should compose a CollectionRow through the kind-1 lambda with a real LazyListState and confirm that invoke completes without a ClassCastException.